The refresh-layout calls in the recovery seller list fragment, and in the other paginated screens that use the same widget, go through cryptic single-letter methods such as a, C, s, t and b. Nobody can tell from reading them which one ends a refresh, which one ends a load-more, which one marks the list as exhausted, or which one sets a tab label. Every list screen should call the widget's and the tabs' descriptive methods instead, with no change to what the user sees. This matters because it makes the paging logic readable and maintainable.

Today the refresh success path in RecoverySellerFragment calls srlRecoverySellerList.a(true) and then C(). The refresh failure path calls a(false). The load-more path calls s(true) when a page has rows and t() when the page is empty, and calls s(false) after stepping page back on failure. The tab labels that combine tabCounts[i] with tabTitles[i] are set through b(...). The behaviour is sound. The problem is that the names carry no meaning, so a reader cannot tell that an empty page is meant to stop further loading.

The plan is to map each call onto the method I'm confident it stands for on the refresh layout and TabLayout.Tab. The a calls become finishRefresh with the same boolean. C becomes resetNoMoreData, so a fresh refresh re-enables paging after an earlier end-of-data state. The s calls become finishLoadMore with the same boolean, t becomes finishLoadMoreWithNoMoreData, and b becomes setText on the tab. Arguments and call order stay exactly the same, including calling finishRefresh before resetNoMoreData. This is a pure rename, not a rework of the paging flow.

The same pattern appears in RecoveryMainGoodsFragment, NewsListActivity, OrderListFragment3, RecoveryValuationResultListFragment and the Plus shopping-mall list activities, so I'll convert them all the same way. Other uses of these letter methods probably remain elsewhere in the project and still need a search. To check the result, pull-to-refresh should end its spinner on both success and failure. An empty load-more page should show the no-more-data footer, and a later refresh should clear it. The seller tabs should still show the count and the title on two lines.